Many owner and reference getters in the model implementation classes, including two in the feature-selection class, cast a field to the getter's return type when the field already has that type. The compiler flags these casts as redundant. They should go, so builds are quieter without any change in behaviour.

In the feature-selection class, two getters cast a field that already has the return type. The scope-skipping getter returns `_feature124004657` cast to `MIFMFeatureARRef`. The selection-set owner getter returns `_mdfElementOwner` cast to `MIFMFeatureSelectionSet`. Both only reach the return after a null check and a `hasReadAccess` check, and fall back to null otherwise. The same pattern runs through many sibling classes. The field's declared type probably already matches each getter's return type, so the casts do nothing but raise warnings. I could silence them with annotations, but that keeps dead syntax around and could hide a real unchecked cast later. Dropping the cast is cleaner.

The edge case is the owner getter's proxy path. There `_mdfElementOwner` is reassigned from `MDFRamcProxy.resolve(...)`, and that result must still fit the field's type. I need to confirm this in each class rather than assume it. The null and access-denied branches stay as they are. A test should check that the code compiles with the redundant-cast warning treated as an error. It should also check that each getter still returns the same owner, or null when access is denied.